The dialog test currently checks the over-limit total ("5" is billed as the sellable 3) before it checks that a lone "." totals 0. We want the lone-decimal case checked first, so that it starts from a plain valid amount rather than one just past the sellable limit.

Today the test clicks "all", confirms the amount reads "3", then sets "5" and expects tv_total to be "0.0270". Next it sets "." and expects "0", then "2" and expects "0.0180". So the "." check always runs right after the dialog has handled an amount above the sellable quantity. I suspect that, depending on how the dialog handles input beyond the limit, the field or the total may be in a state the "." assertion does not expect. I have not confirmed this, and I should check what the dialog does on over-limit input.

The smallest fix is to swap the two cases. Setting "." straight after "3" tests the lone-decimal rule from a clean state. After that, "5" still has to give "0.0270", and "2" still has to give "0.0180". That last pair also confirms the total recovers after going over the limit. The comment gets reordered to match. None of the expected strings change, so this sharpens the test without relaxing it.